Routes cannot receive a data map that holds null values. The routing contract only takes maps of non-null values, so callers that build input with optional fields have to filter or cast first. Routes and route managers should accept maps whose values may be null, and routes should treat a null value the same way they treat a missing key.

Today `IRoute.execute` takes `HashMap<String, Any>?`. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be passed even though routes already read values defensively. The same type runs through `BaseRoute`, `LoginRoute`, `TestAccountRoute`, `SpainSessionRoute`, `BaseRouteManager.execute` and its `inputHashMap` field, and `RouteManager.executeFn`. I will widen the value type to `Any?` at every one of these points. Making only the entry point nullable would force an unchecked cast further down.

In `SpainSessionRoute`, the comment says a value that is not a `Long`, a missing map, or a missing key all fall back to 0. A null value should land in that same fallback. The read probably goes through a safe cast, so it likely already does this, but I'll confirm. I also need to update how `SessionData` is written. The code now calls setters like `setLossLimitBalance`, and I'll switch these to plain property assignment (`lossLimitBalance`, `sessionLimitBalance`, `receivedTime`, `lossLimitConfig`, `sessionLimitConfig`). This probably matches how `SessionData` is now declared, and I'll check that. A test should run `SpainSessionRoute.execute` with a null stored under the buy-in key and confirm it falls back to 0. It should also check that `setSessionBalanceData` stores each value on `sessionData`.